When a company lookup or any other API request comes back with an error status, such as a 404 or 500, the app does nothing. The request's listener never hears back, so the login screen keeps its progress bar spinning and the Next action stays disabled, and the user cannot retry. Non-200 responses should be reported as failures, the same way network errors are. The user should then get the usual connection-error toast and a screen they can use again. This should hold for every request this class makes, not only the company lookup.

Every request method in `NetworkManager` enqueues a Retrofit call with an inline `Callback`. In `onResponse` it calls `listener.onSuccess(response.body())` only when `response.isSuccessful()` and the code is exactly 200, and it has no other branch. Retrofit sends HTTP error statuses to `onResponse`, not `onFailure`, so any 4xx or 5xx answer falls through without a word. The caller is left waiting for a result that never comes. The company screen probably turns its progress bar off and re-enables Next only from the listener callbacks, which is why it looks frozen.

The listener already has an `onFailure(Throwable)` path that callers use for transport errors. Adding a separate error method to the listener would mean changing every implementation, so I'll send non-200 responses down that same path. I'll wrap them in retrofit2's `HttpException(response)`, which keeps the `Response` for any caller that later wants to inspect the status or error body. I need to confirm the Retrofit version on the classpath has `retrofit2.HttpException`. The change is a plain `else` branch that calls `listener.onFailure(new HttpException(response))`. It goes into all ten callbacks, because each of them has the same gap.

The condition is `isSuccessful() && code() == 200`. That means a 2xx that isn't 200, such as 204, now lands in the failure branch too. I think that's right, since these endpoints are expected to return a body. The 200 branch still calls `response.body().getStatus()` for logging, and I'm leaving it unchanged. In the company callback's own `onFailure`, `Log.e("Error ", t.getMessage())` passes a possibly null message, and Android's logging rejects a null message. I'll concatenate it with an empty string so a Throwable without a message still reaches `listener.onFailure` instead of dying in the log call. The other `onFailure` methods in the class deserve the same look.

On the caller side, I still need to check that the company screen's failure handler shows the `connectionError` toast, hides `progressBar` and re-enables `nextMenuItem`. That handler used to run only on transport errors, and it now also runs for HTTP errors.

The test should point `AppConstants.apiBaseUrl` at a path the test server answers with an error status. It should then open the company screen with a name, click the next menu item, and wait for the latest toast to equal the `connectionError` string. Once that toast shows, it should assert that the progress bar is `INVISIBLE` and the next item is enabled again. That checks both parts of the fix: the failure is reported, and the screen recovers.